When an image upload finishes, the new image is sometimes inserted in the wrong place, or the list goes out of sync with its data. This happens if the list changed while the upload was running. Each uploaded image should land just before its own add item. If that item is gone, nothing should be inserted.

Right now the upload callback inserts the new Image at adapterPosition and then calls notifyItemInserted(adapterPosition). That value is read when the callback runs, not when the tap happened. The upload is probably asynchronous, so by the time it returns, items may have been added or removed. The holder may also have been rebound or detached. In that case adapterPosition can point at another slot, possibly a different type's add item, or it may no longer be valid. The data mutation and the notification both rely on that unreliable value.

I'll look up the add item itself instead. Searching data for the captured bean by reference (===) gives its current index, and inserting there keeps the intent of placing the image just before it. Reference identity matters because equal-looking beans of different types could otherwise match. If the bean is no longer in the list, I skip both the insert and the notify. A test should start an upload, change the list before the callback fires, and check where the image lands. It should also cover the case where the add item was removed.